The camera activity's size accessors have confusing names: the overlays call them "camera" or "image" dimensions even though they seem to mean the on-screen preview size. I want these names cleaned up across the overlay views, with the grid overlay still sized and drawn to match the preview.

GridSurfaceView reads PhotoCameraActivity.getCameraWidth/getCameraHeight twice. The first time is in its resize code, where the values become the ViewGroup.LayoutParams. The second is in drawing, where they set the grid spacing at width/6 and height/4. FibonacciSurfaceView does the same. ImageMixSurfaceView reads getImageWidth/getImageHeight, which are probably the same preview-derived values under another name. Because the names differ, it is unclear whether these overlays share one coordinate space. I am renaming the accessors on the activity to getPreviewWidth/getPreviewHeight and moving every caller over. Keeping the old names as aliases would leave the confusion in place. In this file that means the resize method and the drawing code. The grid math stays the same.

Other renames in the same cleanup have to land together. These are getStringPreference, getDisplayWidth, cameraSurfaceView and colorTextView, plus the instruction-showing methods called from ImageMixSourceListener. The Javadoc comments in FibonacciSurfaceView and ImageMixSurfaceView that mention the old names also need updating. I still need to check whether the old camera and image getters returned exactly the same numbers. If they did not, merging them changes ImageMix scaling. That is worth a look before relying on behaviour staying unchanged. A test should check that the grid view's layout params and line positions equal the preview dimensions and their sixths and quarters. ImageMix's sample-size division still needs non-zero preview values.